On the lend-me services screen, the network calls for PIN authentication, eligibility, pack provisioning and history keep running after the user leaves the screen. When they finish, their callbacks reach into a view that no longer exists and can crash the app. Those calls should stop when the screen's view is torn down.

Separately, when a PIN check hits an expired session, the app silently re-authenticates and saves the new token, but then the user is stuck behind a loading indicator. After a successful refresh, the user should be taken back to the PIN prompt so they can try again with the new session.

Every request in this fragment has the same shape. `fromServices { LendMeServiceInteractor(...) }` builds the call, `observeOn(AndroidSchedulers.mainThread())` moves results to the main thread, and `subscribe(...)` hands them to a pair of handlers. The returned Disposable is thrown away each time. That applies to the four main calls (`authenticatePin`, `lendMeEligibility`, `lendMePackProvision`, `lendMeHistory`). It also applies to the nested re-authentication subscriptions inside the error handlers, which save `sessionToken` through `preferences`. The handlers use `view!!` and `requireContext()`. If a response arrives after the view is gone, `view!!` throws. If the fragment is also detached, `requireContext()` throws too.

The fix is to hold every subscription in a single `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`. I am choosing `onDestroyView` over `onDestroy` because the handlers depend on the view, and the view can be destroyed while the fragment instance lives on, for example on the back stack. I call `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later. If the fragment comes back from the back stack and creates a new view, new requests would be killed at once. A cleared composite can be reused.

I could wire in the lifecycle helpers that `RxFragment` might provide, but I don't know what that base class offers for one-off requests, and that would need a look. A local composite keeps the change self-contained. For each call I add `.let { disposables.add(it) }` after `subscribe`. That touches each call site as little as possible and keeps the existing method-reference handlers unchanged. The nested re-auth subscriptions need the same treatment. Otherwise they would still fire after teardown, and they also touch the view.

The second issue sits in the PIN handler's re-authentication success path. Right now it saves the token and the subscriber token and then does nothing else, so the `R.id.loading` indicator stays visible and the user is never asked again. I'll hide the loading view, set `currentStep = Step.CONFIRM_TRANSACTION`, and call `render(mLendMeViewState!!)` so the PIN prompt shows again and the next attempt uses the fresh session. The `!!` on `mLendMeViewState` assumes a state has already been rendered by the time a PIN is submitted. That is probably true, since the PIN step is reached through rendering, but it's worth confirming. The eligibility, provision and history refresh paths seem to retry or continue differently, so I'm leaving them alone apart from tracking their disposables.

One edge case is an error arriving after disposal. Once disposed, RxJava won't deliver to the subscriber, so the error handlers can't show a dialog on a dead context. Any late error may go to the global RxJava error handler instead, depending on how the interactor's source is built, and that needs checking. Another edge case is a re-auth subscription created while clearing is in progress. Since everything runs on the main thread, that shouldn't interleave.

Tests should cover two things. First, a pending `authenticatePin` (or any of the other calls) that completes after `onDestroyView` must not call its handler and must not crash, which can be checked with a `PublishSubject`-backed fake interactor. Second, after an expired-session PIN error followed by a successful re-auth, both tokens must be saved, the loading view hidden, and the fragment back in `CONFIRM_TRANSACTION` showing the PIN prompt. A recreated view should also be able to issue new requests that are not disposed right away.